When a device response carries an end-time byte of 0x80 or higher, the parsed endTimeMillis comes out wrong. 0xFF yields 0, and other high values go negative. The byte should be read as an unsigned value, so every byte from 0 to 0xFF gives a sensible, increasing duration.

While parsing the response, the code sets endTimeMillis from buffer.get() + 1 << 4. In Java, addition binds tighter than the shift, so this is (byte + 1) << 4. The catch is that ByteBuffer.get() returns a signed byte. Anything from 0x80 up is read as negative, so 0xFF (read as -1) gives 0, and 0x80 gives a negative time. The comment above it even treats the 0xFF-to-0 result as expected. I see nothing suggesting the field is meant to be signed, so it is probably meant to be an unsigned count.

The fix is to mask the byte with & 0xff before adding 1. That keeps the same scale, because 3 still gives 64 and 0 still gives 16, while 0xFF now gives 4096. I'll keep the existing precedence and not add more parentheses, and I'll update the comment to say the byte is unsigned. The string parsing after it is unaffected. A test should check bytes 0x00, 0x03, 0x7F, 0x80 and 0xFF, expecting 16, 64, 2048, 2064 and 4096.